On the homework question screen, tapping the answers-and-errors entry brings up a password dialog, but whatever is typed into it opens the answers and errors screen. It should open only when the entry matches the password saved for the signed-in user. For any other entry, a toast should say "密码不正确，请重新输入", the dialog should stay open so the user can try again, and no screen should open. Otherwise the prompt gates nothing.

The current test for this flow types "x" into the dialog's input_edit, taps button_comfirm, and expects IntelligentHomeworkAnswerAndErrorActivity to start. So the tests encode the behaviour I want to get rid of: the confirm handler probably starts the activity without looking at the input. I still need to find where the errors_ly click builds this dialog and change its confirm path so it compares the entry with the saved password. I want to use the value the app already keeps in preferences, stored through PreferencesUtils under the DES3Secret-encrypted "_password" key. I'll reuse that and not add a second stored copy or a new preference. On a mismatch the handler should show the toast and return without dismissing the dialog. On a match it opens the screen as it does today. Empty input should simply count as a mismatch. I'll check that the dialog's own button wiring doesn't dismiss it automatically before the handler runs.

In the tests, the existing positive case needs a fixture. It stores "abc123" as the encrypted password through PreferencesUtils, then types "abc123", and the rest of it, marking q2 wrong on the server, stays as it is. A new case stores the same password, types "wrong1", and pins down three things: the latest toast reads "密码不正确，请重新输入", the dialog is still showing, and getNextStartedActivity is null. Both sides matter, so a handler that blocks everything fails as surely as one that lets anything through.